When a user picks a search result with the "center object on sky map" action, the app switches to the sky view but the map does not centre on the chosen object. The sky map should open already centred on the selected object.

In the CenterObjectSkyMap case, the code sets the selected object on pageModel and immediately calls refreshSelectedPosition. Only after that does it call fragmentManagerView.onSkyViewRequestedDone() to switch pages. The symptom suggests the refresh fires while the sky view is not listening to the model. Probably it stops listening as it leaves the screen and starts again once it is shown, so the position update is lost and the map never recentres. I should confirm the listener lifecycle in the sky view fragment.

My fix keeps setSelectedObject where it is and moves the refresh after the page change. Calling it synchronously right after onSkyViewRequestedDone may still be too early if the fragment transaction has not run yet. So I post it to the main looper, capturing pageModel in a final local. A test should check that after choosing this action the sky view is visible and centred on the object. It should also check that a null pageModel or fragmentManagerView does not crash. The live-mode case is unchanged.